The Parcelable model classes such as GoogleMapOptions, LatLng, LatLngBounds and CameraPosition spell out the creator's full package path inline in their CREATOR fields. This is noisy and inconsistent with how other types are imported. The creator should be referenced like any ordinary imported type, with behaviour unchanged.

Each model class builds its CREATOR as a new instance of the fully qualified app.parcel2.TypedParcelCreator, passing a numeric type id: 16 for GoogleMapOptions, 28 for LatLng, 27 for LatLngBounds and 17 for CameraPosition. The qualified name is the only reason those lines stand apart from the rest of the file, which already imports base.AbstractParcelable and parcelio.ParcelWriter. I'll add an import of TypedParcelCreator and use the simple name. The ids and field layouts stay exactly as they are. I'm choosing this over a static factory or a shared constant because it is the smallest cleanup and keeps every call site recognisable.

There is probably no clash with another TypedParcelCreator on the classpath, but I should confirm the simple name resolves uniquely in each package. The raw-type construction is unchanged, so any unchecked warning stays as it is. Tests elsewhere are being adjusted in the same sweep, such as ManagerStateTest now building entries from an empty Parcel. For this class, a round-trip through CREATOR should still reproduce the fields, including null Boolean flags.